The video store screens have no tests for three behaviours users rely on. When an organisation has a store help video, a tutor should see its button at the bottom of the store, and tapping it should play that video in the player. The course listing for a tab category should show only that tab's categories as chips and narrow the courses to the picked category. The listing should also load courses in pages of twenty and fetch the next page when the user scrolls to the end. Without tests, regressions in any of these go unnoticed.

The store tests I have now cover states such as the maintenance message, where the tab layout is hidden. Nothing exercises the help video strip on the store page, the category filter on the course listing screen, or its paging. I want three new tests in the same style as the rest of this class. Each one seeds the fake backend through store.sendJson, or sets data on store.dm, then opens the real screen and asserts on what it shows or launches.

For the help video I set the role to tutor through store.dm.setRetryCount4 with AppHelper.UserRole.TUTOR. That name is unclear, but it is what the other tutor tests use. The help videos are stored at sign-in, so I put one STORE_BOTTOM entry into store.dm.setHelpVideos, parsed with Gson into a list of HelpVideoData. Then I open the store and check that ll_help_videos is visible and carries the button text "How the store works". After a click, the next started activity must be OnlineExoPlayerActivity, and its PARAM_CONTENT extra must be a ContentBaseModel whose url is the seeded one. Checking the url, not just the activity class, proves the right video is handed over.

For categories I create Algebra and Geometry under tab category 1 and Optics under tab 2, then one course in each of the first two. I open CourseListingActivity with PARAM_TAB_CATEGORY_ID "1". The chips are read straight from the CategoryAdapter's getCategories, so the test shows that Optics is filtered out by tab. Before any pick, listed must give both courses. After a click on the first chip, only "Linear equations" should remain. The fake backend probably needs to accept v2/course/category posts and filter courses by categoryId. I still need to look at how it handles that.

For paging I post 23 courses to tab 1. The first load should give an adapter count of exactly 20. To reach the end, I select position 19, measure and lay the list out so its scroll listener fires, and then idle. The count should then be 23, with item 20 reading "Algebra 21". That checks the second page is appended in order, not put in place of the first page or fetched twice. The bounds are 20 on the first page and the 3 left over on the next, so a short last page is covered as well.

The help video test needs the shows helper, which walks a view tree for a TextView with the given text. Today it is a package-private static inside StudyMaterialScreensTest, and CoursePagesScreensTest and DownloadsAndPagesScreensTest import it from there. I don't want a third test class tied to that one, so I'm moving shows into testsupport.Screens beside laidOut, open and type. I'll repoint the existing imports to it. The listed helper stays where it is for now, since I use it as is.

To avoid flaky results, each test should assert on data the screen actually got from the backend: seeded urls, names and counts. Layout details and timing should not decide the outcome.